Several UI tests still write the upcoming match's id as the bare number 101. Meanwhile the shared test helpers already give that match a named value, UserSteps.UPCOMING, and other calls use it. The name tells a reader which fixture match a test acts on. Mixing both forms hides that, and a test would quietly drift if the fixture ever changed. Every reference to the upcoming match should go through the shared name.

In the My Matches tests, three calls still pass 101 straight to UserSteps.addTeam: the upcoming/live/completed test, the tab-reselect check, and the quick-succession test. Tests elsewhere do the same with join, openMatch, myContests and the "match_id" intent extra, sometimes on the same line as UserSteps.addTeam(UserSteps.UPCOMING, ...). That strongly suggests UPCOMING holds 101. I should still confirm its value before swapping, because otherwise these tests would begin pointing at a different match. I am leaving 117 and 118 alone. They are the live and completed fixtures, and naming them is a separate step.

The alternative, adding another local constant in each test class, would just spread the duplication around. The shared name already exists, so I will use it. The AESUtils.encrypt("1011") string in the join-by-code test is a contest code, not this match id, so it stays as it is. The change alters no behaviour, so no new test is needed. The existing tests should pass unchanged, and that confirms the constant and the old literal refer to the same match.